The talent profile voicebot action still calls the old module settings singleton, the old result callback type, and the old responder method names. The other voicebot actions are moving to the session manager, the newer callback interface, and the renamed responder methods. Once the old names go away, this action falls out of step and stops compiling. The action should be ported to the same APIs while behaving exactly as it does today. That means the same replies in the same order, the busy state cleared on every path, and the unavailable message when the module is off.

Today ViewTalentProfileActionImpl checks ModuleSettings.getInstance().isModuleEnabled(). If the module is enabled, it reads the session user id and sets the responder busy. It then fetches the talent profile through a ResultCallback<TalentProfileVO>. On success, an empty performance list gets the text "There is no talent profile to show". Otherwise it sends "Select review" and adds the performance list view. After either branch it shows an EmptyPlaceholder4 and clears busy. In onFailure it sends the raw error, reports an ErrorEvent, and clears busy. If the module is disabled, it only sends the module_not_available_message string.

The need is a shared API migration, not a bug. Sibling handlers such as AbsentDaysActionImpl, CompOffBalanceActionImpl and ClubLeavePosibilityActionImpl now use SessionManager2 for the module flag and ResultCallback4 with onSuccess/onError. Their responder calls are onTextResponse, onFeedbackPrompt, onProgressChanged and onErrorEvent. This file has to follow suit. I'll do a one-to-one rename: setBusy becomes onProgressChanged, sendMessage becomes onTextResponse, showPlaceholder becomes onFeedbackPrompt, reportError becomes onErrorEvent, and onFailure becomes onError. I won't restructure the flow, for example with an early return like the siblings or a lifecycle guard. Restructuring would mix a behaviour change into a rename. The comments here describe the current ordering and should stay true.

Edge cases stay as they are. The placeholder still follows only the success path. The error text is sent before the error event. Progress is turned off last in both callbacks. The disabled path never touches progress. The user id still comes from getSession(). CompOffBalanceActionImpl uses getUser() for its id, which I'm not touching here. I also need to check that remoteTalentProfileDataSource.fetchTalentProfileFromVoicebot now accepts a ResultCallback4. If it still takes the old type, the data source signature has to change too. Any other callers of the old names in files I haven't reviewed still need a look.

A test should use a mock responder and a stubbed fetcher. It should assert the exact call sequence: for an empty list, onProgressChanged(true), then the text reply, then onFeedbackPrompt, then onProgressChanged(false). For a non-empty list, "Select review" is sent and the list view is added. For onError, the text, then onErrorEvent, then progress false, with no feedback prompt. With the module disabled, only the unavailable text is sent and there is no fetch.